Many of our dialog fragments, UsersMultiChoiceDialog among them, each carry their own copy of the same "close me if the system re-created me after rotation or process restore" block in onCreate. Keep that behaviour exactly as it is, but give it one shared definition so the dialogs can't drift apart.

In onCreate, UsersMultiChoiceDialog checks whether savedInstanceState is non-null. If it is, the system has re-created the dialog without its caller's state, so it calls setShowsDialog(false) and then dismiss(). ReferencesDialogFragment, FilterDialog, PercentPickerDialog, SaveAuditDialog, CompetenceDialog, ActionTransitionDialog and several others repeat the same four lines and the same comment word for word. I'll add a static dismissIfRecreated(DialogFragment, Bundle) to the existing Fragments helper in gui.utils and have every dialog's onCreate call it right after super.onCreate. A static helper fits better than a common base DialogFragment because these classes already vary: FilterDialog is generic over an adapter, and some dialogs implement listener interfaces.

The order of the calls has to stay the same. setShowsDialog(false) must run before dismiss() so no window gets created for the dialog being dropped. Each dialog file except ReferencesDialogFragment also needs the import for Fragments. A test should rotate an open dialog and check it is gone, and also check that a fresh show with a null bundle still displays it.